The view-binding subclasses, such as SkuCategorySearchFragment_ and the other underscore-suffixed fragments and views, are written against a project-local binding layer under app.viewbinding. That layer has ViewFinder, ViewChangeListener, ViewChangeNotifier, swapCurrent and findViewById2. I want these classes moved onto the AndroidAnnotations view API, which the project already uses for FragmentBuilder. Then one binding contract is in play instead of a parallel homegrown one. The binding behaviour must stay exactly as it is: argument loading order, null lookups before onCreateView, listener registration and notifier restoration.

SkuCategorySearchFragment_ currently implements ViewFinder and ViewChangeListener from app.viewbinding and keeps its own ViewChangeNotifier. In onCreate it swaps that notifier in with ViewChangeNotifier.swapCurrent. It then calls initInjection, which registers the fragment as a listener and loads arguments, before super.onCreate, and restores the previous notifier afterwards. Its findViewById2 returns null until contentView is set. Its onViewChanged pulls brandView, clearSearchView, searchEditText, sortItem, rootView31 and the back button out of the finder and wires them up. The file already imports org.androidannotations.api.builder.FragmentBuilder, so the fragment straddles two binding vocabularies.

The AndroidAnnotations view package has a direct counterpart for each piece. HasViews replaces ViewFinder, with internalFindViewById in place of findViewById2. OnViewChangedListener replaces ViewChangeListener. OnViewChangedNotifier replaces ViewChangeNotifier, with replaceNotifier doing what swapCurrent does and returning the previous notifier. The local layer looks like a copy of that API under other names, so a straight mapping fits better than an adapter. An adapter that wraps one interface in the other keeps both in play and adds indirection to every lookup. Keeping the local package and renaming its members to match would leave a duplicate of a library the build already depends on.

The semantics must survive the swap exactly. The order inside onCreate matters. The notifier is replaced first so that registerOnViewChangedListener attaches to this fragment's notifier. Arguments load before super.onCreate so the fields hold their values before any base-class setup runs. The previous notifier is restored after super.onCreate, so nested or subsequent fragments and views see the notifier they expect. internalFindViewById must keep returning null while contentView is null, because onViewChanged and the null checks on clearSearchView and the other fields rely on that. The generic return type T extends View stays, so the field assignments need no casts, as now.

The sibling classes use the same pattern and have to move with this one, or the project ends up with a mixed contract. SHSortListFragment_ has the swap in onCreate and a rootView-based lookup. AppraisalBrandAndSeriesTitleView_ and OwnShareItemView_ swap, register and restore inside their init methods. Any remaining implementers or callers of findViewById2 or swapCurrent probably need the same treatment. Once nothing references the app.viewbinding package it can probably be deleted, but that still needs a search across the project. I also need to confirm the AndroidAnnotations api artifact on the classpath actually ships the view package at the version in use.

A test should pin down four things. It should confirm that after onCreate the fragment's arguments are populated. It should confirm that the notifier that was current before onCreate is current again afterwards. It should confirm that internalFindViewById returns null before onCreateView. It should confirm that after the view is created, onViewChanged binds non-null views for each id present in the layout. For the custom views, the equivalent check is that the bound fields are set after inflation and that the shared current notifier is left as it was found.